In SuperResEngine, the helper that turns a model output float into a 0–255 color channel is named just `c`. That says nothing about what it does and makes the pixel-packing expression hard to read. It needs a descriptive name, with behavior unchanged.

The upscaling loop packs each output pixel from three planes of the result array. It reads `res[i]`, `res[plane + i]` and `res[2 * plane + i]` for red, green and blue, and each value goes through `c` before it is shifted into place. `c` scales by 255, adds 0.5 to round, and clamps to 0..255. The name is a single letter sitting inside a long expression full of shifts and offsets, and a reader has to scroll down to learn that it is the float-to-byte conversion. I'll rename it to `toChannel`, which says what it returns.

This is a pure rename. The body stays the same: same arithmetic, same rounding, same clamp. It is private, so only that pixel-packing expression calls it, and I update all three uses there. I won't inline it, because repeating the clamp three times would make the line worse. Nothing else in the file should change. Existing output comparisons are enough; if there is a test, it should confirm the upscaled bitmap is identical to before.